The notification rebuilding code in LogcatService, and the permission checks in the shell task and main activity, use bare numbers. Notification flags are tested against 2, 8, 0x10 and 0x80, API levels are compared against 28 and 29, and permission results are compared against 0. A reader has to know these values by heart to tell which flag, which Android release or which permission state is meant, and a wrong digit would be hard to spot. Each check should say what it means by name, and runtime behaviour must stay exactly the same.

In LogcatService the compat-style builder copies fields from an existing Notification into a Notification.Builder. It tests notification.flags with a raw 2 for setOngoing, 8 for setOnlyAlertOnce, 0x10 for setAutoCancel and 0x80 for the second argument of setFullScreenIntent. Further down, actionSdk, sdk, extrasSdk and buildSdk are compared with 28 and 29. These gate setSemanticAction, setContextual, the switch from addPerson strings to Person objects, and setAllowSystemGeneratedContextualActions with setBubbleMetadata. Nothing here is wrong. The problem is that the literals hide their meaning. For example, 0x80 is the high-priority flag, and that is not obvious at a glance.

I want to use the framework's own names. Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY have the values 2, 8, 0x10 and 0x80. Build.VERSION_CODES.P and Q are 28 and 29. These are compile-time constants, so the compiled checks stay the same. I could define local constants or a helper that tests a bit, but that only adds a second set of names for values the SDK already names, and readers know the SDK names. FLAG_HIGH_PRIORITY is deprecated and will probably cause a deprecation warning. I still prefer the warning to a bare 0x80, because it accurately reflects what the code reads. I keep every comparison operator as it is. The strict less-than in the sdk check before people are merged stays strict, and the greater-or-equal gates stay inclusive, so API 28 itself still takes the Person path.

The same cleanup applies to the permission checks in ShellTask and MainActivity. Their checkCallingOrSelfPermission and checkSelfPermission results are compared with 0. These should compare against PackageManager.PERMISSION_GRANTED, which is 0, so "!= 0" still means "not granted". ShellTask needs a PackageManager import. MainActivity may need one too, and I still need to check that. LogcatService already refers to Notification and Build.VERSION.SDK_INT, so the Notification and Build names are probably already in scope there, but I will confirm that when I compile.

This is a pure refactor, so a test should show that behaviour has not moved. For a source notification with each flag bit set alone, the rebuilt notification should have the matching ongoing, only-alert-once or auto-cancel state. The full-screen argument should follow the high-priority bit. On API levels just below and at 28 and 29, the version gates should choose the same branches as before. For permissions, a denied READ_LOGS should still set relaunchOnFail in ShellTask, and a granted one should leave it unset.